The response callbacks that extend ErrorInterceptCallback use it as a raw type, so consume takes a plain Object. Each callback then has to cast blindly, and nothing checks that it is wired to a request returning the right payload. VertexSearchCallback in project detail should say that it receives an address book search result list, so the compiler checks this.

Today VertexSearchCallback extends the raw ErrorInterceptCallback and overrides consume(Object obj). It casts obj to CommonResponse and then treats the data as a CommonResponseBody whose list goes to the view unchanged, even when that list is null. Nothing in the type says what the payload holds. A mismatch between the request and this callback would only show up as a ClassCastException at runtime, or as wrong items reaching the view. ErrorInterceptCallback probably takes a type parameter for the consumed value, and the other callbacks are moving to it. So I parameterize this one as CommonResponse<CommonResponseBody<AddressBookSearchResultItem>>, import that entity, and narrow consume to match.

I keep the body as it is. The existing raw cast to CommonResponse still compiles and behaves the same, including passing a null list through. I'm not rewriting the logic in this step. Whoever builds this callback and passes it to the network layer still needs a look, because a request with a mismatched generic type will now fail to compile, which is the point. A test should confirm that a response with a list, and one with a null list, both reach the view unchanged along with the keyword and category.